The VPN service still runs on the old client stack: the old engine, a separate session adapter, the old interface manager, the old keepalive wiring and the old logging helpers. The rest of the app has moved to the new connection layer, so the service has to move with it. The notification and keepalive should follow the connection state. A CONNECT intent should carry a full serialized server description instead of a bare string. Server-group connects are no longer supported. Other code needs a simple way to tell whether the service is running and not shutting down.

Right now the service injects an SdwanClient as its engine, plus a ServerManagerContract and a VpnSessionManager adapter. In onCreate it builds a VpnManager and hands the service to the adapter, and it clears that reference again in onDestroy. Keepalive setup is heavy. getKeepaliveManager sets four fields on the manager and binds a tunnelHandle callback on the engine. It then calls attachKeepalive and threads the server session into both the manager config and the inner KeepaliveEngine's reporter. Teardown reaches inside the manager: it clears running, cancels the job, nulls the engine and shuts down the scheduler. Logging goes through free functions that take `this` as the first argument. The notification switches on VpnConnectionState and branches on ConnectionMode for single servers versus server groups.

The new layer removes most of that. I inject a ConnectionManager and a ServerManager. I build a VPNInterfaceManager in onCreate and pass it to the engine through setVPNInterfaceManager, which makes the adapter unnecessary. Keepalive needs only three providers, all backed by ServiceHolder. Teardown becomes a single keepaliveManager.shutdown() call, so the service no longer has to know how the manager works inside. I keep the double-checked locking in getKeepaliveManager and still publish the manager only after its fields are set. VPNState has no group mode, so Connecting and Connected both read state.server.name directly. The permission flow switches to VPNPermissionState, with fromVpnServicePrepare and an Error variant replacing Failed; I need to check that type's package so it resolves without an import.

Nothing in the service currently reacts to state changes. The notification is built once at startForeground, and keepalive was started through the engine callback. Since that callback is gone, I add a suspend observeState that collects engine.getState(). On every state it re-posts notification 1001, the same id used by startForeground, so the foreground notification is replaced rather than duplicated. It starts keepalive through getKeepaliveManager on Connected and stops it on Disconnected or Error. In the stop branch I deliberately read the field without creating a manager, so a disconnect never builds one just to stop it. observeState runs last inside the onCreate coroutine because it never returns.

The intent handling changes too. CONNECT now decodes the "server" extra as JSON into ServerInfo, so every sender has to send that form, and a malformed payload needs checking. CONNECT_SR goes away together with the adapter's requestConnectSr. RECONNECT calls performInternalReconnection(reason), which takes no lock duration, so lockDurationMs is now only logged. The old notice level maps to logInfo. isAppDisallowed now calls isCurrentAppDisallowed(). protectSocket becomes protectUDPSocket, so its callers, probably ServiceHolder, need updating.

I also add getInstance and isServiceRunning to the companion, both @JvmStatic. isServiceRunning returns false when instance is null or when shuttingDown is set, which gives callers one check instead of reading two fields. Outside this file, ServiceHolder has to implement the new provider interfaces, and any code that sends CONNECT_SR or a plain server string must be changed.

Tests should cover several things. buildNotification should produce the right text for each VPNState. Connected should start keepalive, and Disconnected or Error should stop it without creating a manager. A CONNECT carrying serialized ServerInfo should reach engine.connect with the same server. RECONNECT should pass the reason through. onDestroy should call shutdown on an existing manager. isServiceRunning should be false both before creation and after onDestroy sets shuttingDown.